The plugin currently reports every server's public IP address to bStats as a custom chart, with no way to turn it off. Server owners should decide whether their IP is shared. The chart should be sent only when the owner opts in through the plugin config. Out of the box, nothing about the IP leaves the server. The rest of the bStats metrics should keep working as before.

Right now `bStats` creates the `Metrics` object and unconditionally registers a `SimplePie` named `server_ip`. Its callable fetches the address through `getIp`, which reads the body from an external endpoint. No config key controls it, so any server running the plugin shares its IP. I want a boolean config default of false, added next to the existing defaults like `updater`, so `copyDefaults` writes it into the file. `bStats` should still construct `Metrics`, so the basic metrics stay, and return early before adding the chart when the flag is off. Gating here is better than inside the callable, because a callable that returned some placeholder would still register and send a chart. While I'm in `getIp`, I'll wrap the `Scanner` in try-with-resources. Today it stays open if `next()` throws, for example the `NoSuchElementException` on an empty body.

The test should pin both states. With the default config, stopping the server must not output anything mentioning `server_ip`. After writing `send-server-ip: true` into the plugin's config.yml, the chart must appear, and it must still be null when nothing answers at api.ipify.